The analytics event classes, such as the stores bottom-nav tap event, no longer fit the AnalyticsEventV2 contract, which probably now exposes payload, uuid and type as getter methods rather than Kotlin properties. They should conform again and report exactly the same payload, uuid and category as before.

Today the class overrides `payload` as a constructor `override val` and overrides `uuid` and `type` as properties with custom getters. The uuid comes from `eventUUID().getString()`. The type maps `eventType()` by name onto AnalyticsCategory and falls back to CUSTOM when the name has no match. If the interface now declares accessor functions, probably because it is Java-facing, these property overrides no longer match anything. So I override `getPayload()`, `getUuid()` and `getType()` as functions and keep each body as it is.

The constructor parameter cannot stay a public `val payload`. Its generated getter would have the same JVM signature as my `getPayload()`. Making it `private val` avoids that, and I keep the `@Property` annotation on it. The same edit is needed in every sibling event class, including those with block-bodied `getType`. A test should check that each getter returns the constructor payload and the enum's string. It should also check that TAP or IMPRESSION maps by name and that a name with no match gives CUSTOM.